The skeleton-screen config API is unreadable: screens build it through a type called `l_2` with builder calls `a_2()`, `j`, `i` and `d`. Give it descriptive names so every screen's `createSkeletonConfig` reads clearly and new screens are easier to write.

Every screen that shows a loading skeleton overrides `createSkeletonConfig` and returns an `l_2`. It builds one with `l_2.a_2()`, then calls `.j(skeletonContainer)` to attach the container and `.i(layoutRes)` to pick the placeholder layout, then `.d()` to finish. In `PublishSearchChildFragment` the layout depends on `tabId`. None of these names say what they do, so each caller has to be decoded by hand. I am renaming the library-side API to `SkeletonConfig` with a nested `Builder`, whose steps become `bind`, `load` and `build`. I am not adding a wrapper or alias, since that would leave the cryptic names in place and give two ways to write the same thing.

Because the base classes declare the return type, every override has to move together. That includes the fragments, activities, `DynamicBaseFragment` and the catalog screens, along with their imports. Each call chain keeps its argument and order, including the `when (tabId)` layout selection. A test should check that each screen still inflates the same skeleton layout into `skeletonContainer`.